The suspend-lambda classes, GetTermsUrlLambda among them, implement Function2 as a raw type. That triggers raw-type and unchecked warnings and gives no compile-time typing for invoke. Every such class should declare a parameterized Function2 so builds stay clean and consistent.

GetTermsUrlLambda extends SuspendLambda and declares the raw Function2 interface. Its constructor passes arity 2 and the continuation to super. Implementing a raw generic interface makes javac warn, and any invoke override is checked against erased signatures. The same pattern repeats across many sibling classes: the dialog continuations in DialogSampleViewModel, the various InitBrand lambdas, DisplayInitCoroutine, OpenUriCoroutine and others. Those should all be fixed together so no raw uses remain.

I'm choosing Function2<Object, Object, Object> rather than more specific types like CoroutineScope and Continuation. The existing invoke and create bodies probably take and return Object, and the coroutine machinery calls them generically, so Object keeps the erasure and runtime behaviour identical. Narrower types would force signature changes and bridge methods, and in some classes the first argument may not be a scope. I still need to check that each class's invoke override matches Object parameters so it keeps compiling. A compile with lint warnings enabled should show no raw-type warnings from these classes, and the existing launch behaviour should stay unchanged.